Screens across the app check the server's response code by comparing against a bare 200 (and -99 for a session taken over elsewhere), repeated in each activity and fragment. The meaning should be named in one place so every screen stays consistent if the codes change.

In PurchaseDetailActivity the submit handler keeps the screen open and toasts resultEntity.message whenever resultEntity.code is not 200; on 200 it closes and posts PurchaseFlushMainEvent(true). The literal 200 says nothing about why it is special, and the same literal is scattered through login, home, update-check, quotation and qualification screens, alongside -99 for the forced re-login case. I want the success code named once in the shared Kotlin constants and imported statically, matching how GET_UNKNOWN_APP_SOURCES_REQUEST_CODE is already used, rather than adding per-class constants that could drift.

Behaviour must not change: the comparison stays "not equal", so any non-success code still shows the toast, and a null message still becomes "null". Since some screens use the value in switch cases, the constant has to be a compile-time constant (const val) or those won't compile. A test should confirm the success path still finishes the screen and a non-success code still toasts.